The code that wires up views in our activities is cluttered with explicit casts on every findViewById result: on the activity, on getWindow(), and on inflated dialog views. Examples are the braille reading screen's buttons and text views, the dot buttons in its input dialog, and the title bars on the login and settings screens. The IDE flags each of these casts as redundant, which buries real warnings. The casts should go throughout the app so the view setup reads cleanly and the warnings disappear. Behaviour must stay exactly the same, including which widgets are found and how they are used.

Right now BrailleTouchActivity gets almost every view through findViewById and casts it by hand. That covers the title-bar buttons btnBack and btnRightMenu from getWindow(), the reading controls in touchinit such as tv_bword, tv_braille, btn_preBraille and btn_play, the title TextView, and in Braille_Output the six dot buttons buttonone through buttonsix plus btn_ok, btn_Vibrate and btn_cancel from the inflated dialog view. Every cast names the same type as the variable or field it is assigned to, so it adds nothing. The same pattern appears in the user, login, password, modify, player-settings and find-password activities.

The casts are redundant because findViewById on Activity, Window and View is now declared generically, returning T where T extends View. The compiler infers T from the assignment target. The cast I would delete is effectively added back by the compiler at the same point. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at that assignment, just as it is now. Runtime behaviour does not change. This relies on the project compiling against an SDK level where these signatures are generic. Since the IDE is already calling the casts redundant, that is probably true, but I still need to check compileSdkVersion before I rely on it.

I could keep the casts and silence the inspection, or declare the locals as View. I rejected both. Suppression hides the noise without removing it. Widening the types would break calls like setText, setMovementMethod and SeekBar access that need the concrete class. Dropping the cast and keeping every declared type, Button, TextView, EditText, SeekBar or ListView, is the smallest edit, and it leaves the typing exactly as strict as before.

I need to watch for places where the target type is not clear from the assignment. One case is a result passed straight to a method parameter. Another is a call chained directly, like findViewById(...).setText(...), where inference would fall back to View and a cast is still required. Every site I'm touching here is a plain assignment to a typed field or local, including the final locals in Braille_Output that the anonymous listeners capture. So inference resolves cleanly and those listeners still see Button. The null checks around btnBack, btnRightMenu and titleText stay as they are. I'm not changing any control flow, content descriptions, listener wiring or title-text handling.

The same edit goes across the other activities that share the custom title bar. There, the menu Button and tv_title TextView come from getWindow(), and the form fields are EditText, SeekBar, ListView and Button. I should sweep the remaining files for the same pattern and fix them consistently, so the redundant-cast warnings are actually gone from the project and not just thinned out. Any remaining cast should be deliberate, meaning the target type really is ambiguous.

No new behaviour needs a test of its own. What matters is that the project still compiles with no new warnings, and that each screen still opens and its widgets respond. A good check is an instrumentation or smoke test that launches the braille reading activity, taps the back, menu, previous, play and next controls, and opens the braille input dialog to tap the dot buttons and OK. It should show that every view resolves to the expected type without a ClassCastException. The login and settings screens should get a similar check that their title text is set and their fields accept input.